When the home-page calendar is built or rebuilt, for example on first load or after switching months, the pre-selected day gets highlighted, but the rest of the screen is never told about it. Whatever depends on the chosen day stays stale until the user taps a day by hand. The screen should follow the highlighted day from the start.

Right now, when the grid fills in its day cells, each TextView gets its TodayTaskCalendarBean as a tag and is styled. If the day matches selectedDay, it is remembered as selectedView. That is all that happens. Elsewhere the listener is probably only told through the click handler, so a selection that comes from rebuilding the grid never reaches whoever registered for onSelectedDay. I'll call listener.onSelectedDay(bean) at the same point where I set selectedView, and guard it with a null check, since the grid can be built before any listener is attached.

I don't want to fake a click with performClick. That would also re-run the restyling in the click handler, and performClick calls the handler whether or not the cell is clickable. I also drop the class comment. The callback fires on every rebuild, so a listener that starts activities or network work has to cope with being called repeatedly. That still needs a look. The tests should check that the daily tab shows the right content, such as "回看", without tapping a day. They should also check that paging the calendar with ">" still leaves a day like 28 unclickable where expected.